The byte-parsing code in the IType classes wraps masked unsigned reads in explicit (int) casts. It also writes booleans as ternaries that return true or false. Both forms are redundant noise that linters flag. Clean them up so the parsers read plainly and behave exactly as before.

In TAcessoContextual.parse, divisao and modoDiscagem are read with expressions like (int) (array[1] & 0xFF). In Java, masking a byte with an int literal already promotes the byte to int, so the result is int and the cast does nothing. The same holds for 0x000000FF, which is the same value as 0xFF. Dropping the cast keeps the 0..255 unsigned reading. The mask is the part that matters, so it has to stay. Without it, a byte like 0xFF would come back as -1.

This pattern repeats in other parsers, so I want to clean all of them together. TExcluirTabSent, TIPv6 and TCodecMV have the same redundant casts. In TIPv6, StringBuffer.append(int) gets the same int as before. In TCodecMV, the map put still autoboxes an int key, and Integer.valueOf still receives an int. Ternaries such as (array[2] == 0x01) ? true : false in TCodecMV and TBool reduce to the comparison alone. Behaviour should not change. A quick test that parses high bytes such as 0xFF and checks that the values come back as 255 would confirm the masks survived.